The purchase tour in the Robolectric tests does not follow the path a shop's POS admin actually uses. It jumps straight to the Purchase Order screen through the navigation controller and then expects the order to land in MRR. That skips manual costing and the Purchase Management tiles. It also writes the owner's POS user row into the database by hand. The tour should go through the tiles the way a person would: Purchase Order, then "Coasting - PO", then "MRR-PO". It should rely on the session's own download for the user and roles. Only then does the test exercise the real admin flow.

Today `openPos` reads `current_user_id` from the "auth" preferences. If no user with that id exists, it inserts an owner `User` with `posRoleId = 1` through `runBlocking`. `orderCostAndReceive` then calls `Navigation.findNavController(...).navigate(R.id.purchaseOrderFragment)` and fills two lines at 60. It saves and waits for `MrrFragment` to show up directly, where it confirms the receipt. The old comment says the owner's order is "costed at its total". In other words, the test treated the account as something other than a POS admin and never went through costing. That is not what the account holder is. The start-of-session download brings the org's users and roles, and the account holder is the shop's POS admin. So a saved PO goes to the Costing screen first, not to MRR.

Several drivers each seed the owner's user row in their own way, and PosFlow also seeds roles. The seeding hides whether the sync actually delivered that data, and it sets a role id of its own choosing. I'd rather wait for the real data. I'm putting one helper on AppDriver, `awaitOwnPosUser`. It waits until `getUserById(me)` is non-null and `getRoleCount() > 0`. The tour calls it in place of the insert, and ProductsFlow, PosPath and PosFlow call it too. PosFlow drops its hand-written role rows. This also removes the risk of the test's inserted owner disagreeing with the server's own row.

For navigation I want to go through the screens a person sees. A private inline reified `openTile<T>` goes home, taps "Purchase Management", and taps the labelled tile in `rvPurchaseManagement`. It waits until the shown fragment is `T` and returns its view. The costing and receipt screens each start with a list of pending orders, so `pickOnlyOrder<T>` opens the tile, waits for exactly one child in the given list, and clicks it. Requiring `childCount == 1` is deliberate. A stray second pending order would mean the flow leaked state, and the test should stall rather than pick arbitrarily. I keep the tile label "Coasting - PO" spelled exactly as the tile shows it, even though the spelling looks odd.

The order flow then becomes: fill the PO and check that the zero quantity and the missing supplier are refused, as before. Add the supplier, save, and wait for `CostingFragment`, since saving hands off to costing. Then open "Coasting - PO" and pick the one order from `pendingPoRecyclerView`. Wait for `lineRecyclerView` to hold 2 items, take a screenshot, and press `saveCostsButton`. That should hand off to `MrrFragment`. After that, open "MRR-PO", pick from `pendingMrrRecyclerView`, and wait for `confirmReceiptButton` to be enabled before confirming. I wait for the hand-off fragment each time before reopening through the tile. That way each save is known to have finished first.

I'm moving the price from 60 to 45. Together with a 20 profit margin set in Settings in the test, this gives a received price of 54, which makes the margin visible. Costing stays at the PO's prices, so both the PO total and the costing total should be 3×45 + 2×45 = 225. One loose end is screenshot naming. The new costing shot takes "purchase-02-costing" and the receipt keeps "purchase-02-receipt". That is acceptable for now, though the numbering could be tidied later.

The test should pin down the following. A single PO exists in the date range. Its `pOTotalAmount` and `coastingTotalAmount` are both 225, its status is "MRR Ok", and it has two lines. It should also check that settings save with the toast "Settings saved" before stocking up, so the margin is in place when goods are received.